The SDK's logging has two parallel sets of calls: the plain `d`, `i` and `e`, and the doubled `dd`, `ii` and `ee`. Both sets are used across `PlatformConfig`, `PlatformCore`, `PluginDispatcher`, `SdkConfig`, `PrivacyDialog`, `ChannelHandle` and the CrashSight plugin. Because of this, it is unclear which messages obey the `show_log` switch in CYSwitch.json.

All SDK and plugin logging should go through one set of calls and consistently follow that switch. Integrators who turn logging off should then get no SDK output, and those who turn it on should get all of it.

In `PlatformConfig` the constructor reads `debug_mode` and `show_log` from CYSwitch.json. It then reports them with `ii` and falls back to `dd` when the file is absent. Later it uses `dd` for "Log = …" and "初始化参数成功", and `ee` when CYPlugin.json is missing. The neighbouring "Mode = …" line already uses plain `d`. The comment says the switch is applied first so that later log calls honour it. That suggests the plain calls are the switch-aware ones, and the doubled variants probably sit outside that rule or duplicate it. I still need to look at `PlatformLog` to confirm exactly how they differ.

Rather than patch the doubled variants to check the flag, I'm moving every caller to `d`, `i` and `e`. That leaves one path for the switch logic instead of two that can drift apart. The same swap applies in every other caller, such as `PlatformCore`'s start/complete traces, `PluginDispatcher`'s load and lookup errors, `SdkConfig`, `PrivacyDialog`, `ChannelHandle` and `CrashSightPlugin`. Once nothing uses the doubled methods, they can probably be deleted or deprecated, after a project-wide search for remaining callers.

One edge case is that the first three calls in the constructor run before the switch is applied. They will therefore follow whatever default `PlatformLog` starts with, which I should check. Error paths that now go through `e` will also be silenced when `show_log` is false. A test should create the config with `show_log` false and assert that the init and plugin-error messages produce no output, then repeat with `show_log` true and assert that they appear.